The game screen's reference to the player character is named `eventPanel`, which reads like a UI panel rather than the hero. Skill effects, item pickups, coins, falling enemies and obstacles all position themselves against it, call its buff setters, and test collisions with its hit box. The name misleads anyone reading that code about what the effects follow and what the collisions check. Give this reference a name that says it is the player character, everywhere it is used. Gameplay must not change at all: effect placement, buff timing, pickups and collisions should behave exactly as they do now.

In `SkillEffect`, every effect anchors itself to `game.eventPanel`. JJZ, STARTJJZ and the constructor's looping animation sit at its centre minus 85, XTS at its centre minus 61, and JIASU at its x plus frame width minus 580 and its y minus 100. The same object also receives `endSpeedUp`, `setEnlarged`, `setInvincible`, `setXtsActive` and `setJjz` once `time` passes `GameData.heroAttr`. So the object is plainly the hero, with position, frame width, hit box and buff state, and only the field name is wrong. I am renaming the field on the game screen to `hero` and changing every access to match. That fixes the problem for every reader in one place.

I considered keeping `eventPanel` and adding a `hero` alias or getter beside it. I rejected that because two names for one object would persist, and new code would keep picking up the old one. Renaming the hero's class is a separate question. The methods called on it stay the same here, so I leave the type alone and keep this to the field.

The rename has to reach every caller, not only this file. `ItemSpawner` reaches the field through `game`, `Coin` through `owner.gameScreen`, `FallingEnemy` through `spawner.screen`, and `ObstacleGroup` through `game`. The declaration and its assignment on the screen class also change. Any other users, such as input handling or rendering, still need a look, though the compiler will flag anything I miss. Each call site must keep its exact arithmetic, offsets and conditions. A test should check that the project builds with no remaining `eventPanel` references. It should also check that effect positions still follow the character's centre with the same offsets, and that buff expiry, coin magnet pull, pickups and obstacle collisions behave as before.